The photo thumbnail click listener still points at the old thumbnail data holder and at the activity's old category-selected callback. The data holders and that callback are being moved to a new, uniform naming across the adapters, so this listener has to follow. Tapping a thumbnail should still set the current path, folder name and mode for that position and then open the preview, exactly as it does now.

Today PhotoItemClickListener.onClick stores its position on the owner and sets Main_Globasl_calss.pathPrefix from the owner's folderPath. It clears media under FolderPaths.categoryMedia, then reads ThumbnailItems.paths, folderNames and modes at the selected index and calls onCategorySelected("") on the owner's context. The holder classes are probably being renamed project-wide into one ListHolder scheme: thumbnails go to ListHolderI, with paths, folderNames and modes mapped to itemsD, itemsC and itemsE. The activity method becomes openPreview. The sibling listeners for birthday, video, effect, video-category and filter items are moving the same way, so I follow their mapping. If this listener is left alone it won't compile once the old names are gone.

This is a rename only, so I keep the order of steps, the categoryMedia clear and the empty-string argument unchanged. The comment that names the parallel lists has to name the new fields too, or it will mislead readers. The risks stay the same as before. The three lists must be the same length and in step with the adapter's items. A mode entry that isn't a numeric string still throws NumberFormatException. Every caller and implementer of the old callback still needs a look. A test should click an item at a given position and check three things: the path, folder name and mode come from that same index of the thumbnail lists, categoryMedia is cleared, and openPreview is called once with "".